On the driver home screen several things go stale or misbehave. The advert banner can stay hidden even when ads arrive, and repeated loads pile up duplicate ad ids and images, so a tap may open the wrong ad. Dragging the map often starts a pull-to-refresh. After a reload that brings no orders, the old map marker and list rows stay on screen. The screen should always show the current data.

When ads come back, the code appends `data.getIds()` and `data.getAd_url()` to `ids` and `banners` without clearing them first. Every reload makes the lists longer, so a click position no longer matches the right id. It also never makes `banner` visible, so if it was hidden earlier it stays hidden. I will clear both lists and show the banner inside the non-empty branch only. That keeps the existing rule that an empty ad list leaves the current images alone. In `onTouch`, ACTION_DOWN turns refresh off, but the very first ACTION_MOVE turns it back on. So during a map drag, `smartRefreshLayout` can take over almost at once. Turning refresh back on at ACTION_UP or ACTION_CANCEL keeps it off for the whole gesture. CANCEL matters because a parent that intercepts the touch would otherwise leave refresh turned off for good.

The reload handler resets `tvScan` and calls `iniData()`, but it keeps `marker`, `points` and `list`. When the new data has no active order, nothing overwrites them, so the old state lingers. I will remove the marker (it may be null) and clear both collections before reloading. The adapter probably also needs a refresh so the ListView count drops; that still needs a look. A test should post an IndexEvent after marking every order finished and expect the rows and the ListView count to reach zero. It should also check that the banner becomes visible once ads load.